Several places in the resource-management UI code use unclear or misleading local and parameter names: `rang`, `buff`, `listsheet`, `composite1Lookout`, `invoker`, `referentResource`. Rename them to say what they hold, so the code reads clearly for maintainers. Behaviour must not change.

In this label provider, the static `toString(Range<Level>, AbstractSkill)` takes a parameter named `rang`. It is a truncated "range", and the Javadoc `@param rang` repeats it. The method asks `RangeUtils.getInstance()` for an `IRangeUtils`. If the instance is there, it returns `toRangeCellEditorString(rang, skill)`. If not, it logs "iru singleton == null" and returns null. Renaming the parameter to `range` in the signature, the Javadoc tag and the call makes the name match its type and fixes the doc tag at the same time. Behaviour stays the same, including the null return.

`AbstractResourceDetailsColumnLabelProvider` has a copy of the same method. I rename it identically so the two stay in step. Pulling both into a shared helper is tempting, but that is a structural change and out of scope for a rename pass. The other unclear names get the same kind of treatment:
- `buff` becomes `data` in `InnerResourceManagerActionController`.
- `listsheet` becomes `resources`.
- `composite1Lookout` becomes `thisLayout`.
- `invoker` becomes `context`.
- `referentResource` becomes `resource`.

A Java parameter name is not part of a method's binary signature, so callers need no change. A compile and the existing tests should be enough to confirm nothing moved.